Exporting analysis results from the export dialog can fail without any sign. When the chosen file cannot be written, the error is only logged, and the background export job still reports success, so the user believes the file was saved. Separately, if the user types a bare file name with no directory, the file does not land in the directory they last browsed to; the path is just prefixed with a separator. The export should write relative names into the last selected directory, and a failed write should surface to the user as a failed job carrying the error.

Right now `export(IProgressMonitor)` in ExportDialog returns void. It appends the exporter's file extension if it is missing. Then it checks `lastIndexOf(File.separator)`, and when no separator is found it prepends a bare `File.separator` to the name. A typed name like "report.csv" therefore becomes a root-relative path rather than landing in `browsePath`. That check is also wrong in the other direction. A relative path such as "sub/report.csv" contains a separator, so it slips through untouched and resolves against the process working directory. IOExceptions from opening, writing or closing the stream go to `Log.severe` and are then dropped. The caller in ExportAction's job always returns `Status.OK_STATUS`, so the job framework never learns anything went wrong.

For the path, I'll replace the separator test with `new File(selectedFile).isAbsolute()`. That lets the platform decide what counts as absolute, including drive letters on Windows. Any relative name then gets `browsePath` plus a separator in front. I'm not adding my own root heuristics. Before relying on `browsePath`, I still need to confirm it is always set when the dialog closes normally. If the user never browsed, it may be null or a default, and that needs a look.

For the failure, I'll have `export` return an `IStatus`. It starts as `Status.OK_STATUS`. In the main catch and in the `bWriter.close()` catch, it becomes an ERROR status built with `AnalysisUIPlugin.getPluginId()`, the localized message and the exception. The status is returned after the finally block. I'm keeping the logging so existing diagnostics stay as they are. A close failure after a write failure overwrites the earlier status. Both are errors, so the job still fails either way, though only the last message reaches the user. The `fw` and `fos` close catches further down stay as they are; I'll leave them logging only for now. Returning a status is better than throwing, because the job's `run` already expects an `IStatus`, and the Eclipse job framework reports error statuses to the user itself.

In ExportAction, the job will return what `export` gives back, and the now-unused `Status` import goes. While there, `isEnabled` should respect `super.isEnabled()`. The job calls `setEnabled(true)` when it finishes, which implies the action is disabled while an export runs, but the override currently ignores that state. A test should check two things. A relative file name must end up under the browse directory. An unwritable target, such as a directory path or a missing parent, must yield an ERROR status instead of OK.